In the care video item dialog, if the user picks an option while storage permission has not been granted yet, the app asks for permission. Once the user grants it, the app always acts on the first option, whichever one was actually tapped. After permission is granted, the choice the user made should be carried out, so they do not have to pick it again or end up with the wrong action.

In the dialog's click handler, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the fragment calls requestPermissions with REQUEST_CODE_PERMISSIONS, and the index in `which` is kept only in the local variable selectedItem. The result comes back later in onRequestPermissionsResult, where the code hardcodes listener.onItemSelected(0). So a grant always runs item 0. If the user had tapped a later option, such as delete when showDeleteOption is set, the wrong thing happens. The comment near the request even says the selection is not passed on in this branch, and that comment should be corrected too.

The fix I have in mind is to remember the tapped index in a private int field on the fragment just before requesting permissions, then pass that field to the listener when the grant arrives. The result callback has no way to receive the index, so a field is the simplest place to hold it. One caveat: a plain field is probably lost if the fragment is recreated while the permission prompt is open. Keeping it in saved instance state would cover that, but it is beyond this fix. A test should tap a non-zero item without permission, simulate a grant, and check that the listener receives that same index. It should also check that a denial still shows the toast and does not call the listener.